In BarPlot, the method that switches between horizontal and vertical bars sets axis positions with bare numbers (2 and 3). Nobody can tell which side each number means without looking elsewhere. The positions should be written so their meaning is clear, and the current layout must stay exactly as it is.

The orientation method in BarPlot returns early in one case. Otherwise, when isHorizontal is true, it gives the x axis position 2 and the y axis position 3. When it is false, it swaps them. These magic numbers hide the intent, which is that a horizontal bar chart puts its category axis on the left and its value axis on the bottom. AxisGlyph probably defines named position constants, LEFT and BOTTOM. I would still check that LEFT is 2 and BOTTOM is 3 before relying on that. If they match, the compiled values stay the same and nothing about layout or saved charts changes.

I prefer referencing AxisGlyph's existing constants over declaring local ones in BarPlot. That keeps a single source for position codes. The only other edit is the AxisGlyph import. A test should build a bar plot, toggle horizontal on and off, and assert that both axes' positions equal AxisGlyph.LEFT and AxisGlyph.BOTTOM as expected.